Image loading in the user info list goes through an image library reached by unclear short names: g_2, single-letter chained calls, and the transformation type com.b.a.d.d.a.d. Nobody can read or maintain these calls. The same problem runs through other adapters and activities. Avatars and car brand icons should load through Glide's readable API with unchanged behaviour: same URLs, scaling, circle crop and placeholders.

UserInfoAdapter loads two images per row. The avatar comes from DialogUtils.thumbUrl(item.avatar, 320) and gets a CircleTransform with default_avatar_1 as placeholder. The car brand icon comes from thumbUrl(item.brandresid, 90) with avatar_club_loading as placeholder. Both go through g_2.b(context) and a chain of calls named a and b, which hides what each step does. Reading the chain against Glide's request builder, b() corresponds to fitCenter(), the array-taking a(...) to transform(), the int a(...) to placeholder(), and the final a(view) to into(). I rewrite each chain one step for one step, so behaviour should not change, including the fitCenter step the avatar chain already has.

CircleTransform is passed as an element of a com.b.a.d.d.a.d array, so the new BitmapTransformation[] compiles only if CircleTransform extends Glide's BitmapTransformation. That needs a check. The same pattern appears in other adapters and activities. Some chains there have no b() step, so those get no fitCenter(). They all have to switch together so the old import can go. A check should confirm that the avatar still renders round with default_avatar_1 while loading, and that the brand icon still shows only in the non-empty car branch.